The meeting home fragment no longer fits the code around it, so the conference module does not build. The home-view contract that the click handler drives now uses different action names. The shared constants class has a new name. The conference detail screen and the reply detail screen expect the fragment to provide a shared key for handing over a conference. Other screens also read the user's name through a different accessor. The fragment needs to line up with all of this so the meeting home screen builds again and its buttons, terminal lookup and name display keep working.

MeetingFragment implements HomeView and View.OnClickListener. Each button action is an overridden method: startNewMeeting, startSearch, dismissPopup, startUseGrasp, showCameraUnavailable, openUserInfo, scanQrCode, openHistoryMeeting, openControlLogin, openFixedLogin and showCallDialog. HomeView now declares createMeeting, dismissMenu, openJoinMeeting, openHostMeeting, showInMeetingTip, openScanner, openHistory, openOfficialSite, openSearch, openProfile and openUserGuide, and HomeClickHandlerImpl calls those names according to which control was clicked. Because every method carries @Override, none of the old names compiles, and the fragment does not satisfy the interface.

I am treating this as renames only. Each body stays as it is. createMeeting still starts NewMeetingActivity with meetingModelKey and an empty personListKey list. openSearch still starts SearchActivity with SEARCH_MEETING. dismissMenu still closes the popup when it is showing. openUserGuide still picks NewUseGraspActivity when useNewGuide is set. showInMeetingTip still builds the camera-unavailable dialog. openProfile, openScanner, openHistory, openHostMeeting and openJoinMeeting open the same activities as before. openOfficialSite still inflates the call dialog. A few new names describe the old behaviour loosely: openOfficialSite shows a call dialog, and openJoinMeeting opens MeetingLoginFixedActivity. I match the names the interface fixes and do not rewrite the bodies to fit them. I still need to check that the handler maps each control to the method whose body used to serve it, so that no button ends up triggering a different action.

The shared constants class is now AppConstants. The only use here is terminalAddress in startHardwareTerminal, so I change the import and that one reference. HardwareTerminalInfoActivity probably reads the extra through the same class, so the key string should stay the same on both sides. That is worth checking.

ConferenceDetailActivity reads the passed Conference from the bundle using MeetingFragment.meetingKey. The fragment only has CONFERENCE_DETAIL_KEY, which holds "CONFERENCE_DETAIL", so I add meetingKey with the value "MEETING". The reply detail page probably reads the same value under other names, so I add EXTRA_CONFERENCE and KEY_CONFERENCE as aliases that point at meetingKey. Defining them as aliases rather than separate literals means the sender and every reader share one string. Reusing CONFERENCE_DETAIL_KEY would have been the other option. But its value differs from "MEETING", and whatever already puts the conference into the intent would have to agree with it. I keep CONFERENCE_DETAIL_KEY untouched in case something still uses it.

The name label reads the user's name through getName. NewIndexActivity reads the same value through getCity, for both the name text and the avatar initials, so I use getCity here too for the same label. The label sits in nameLayout, which is set to GONE right away, so a wrong value would not be visible. I still want to check that getCity on the user-info model really returns the user's name and not a city. If it returns a city, the home page and this fragment would both show the wrong thing.

For tests, I want the fragment to compile against HomeView. I want a check that every control routed through HomeClickHandlerImpl opens the same activity or dialog it opened before. I want a conference put under MeetingFragment.meetingKey to be read back correctly by ConferenceDetailActivity. I want startHardwareTerminal to pass the address under AppConstants.terminalAddress so that HardwareTerminalInfoActivity receives it.